Several navigation classes hold their fragment in a field typed with the unclear name `cs`. ReplaceFragmentConsumer is one of them. Controller and ControllerRegistry use `ScreenHost` for the same thing. The fragment handling should be typed as the AndroidX Fragment throughout, so it reads clearly and the pieces agree on one type.

Right now ReplaceFragmentConsumer stores a `cs` in its `fragment` field and takes one in its constructor. In `accept` it casts the incoming object to an int id and passes that id and the fragment to `controller.backStack.pushOrReplace`. What `cs` stands for is unclear. Its siblings ShowFragmentConsumer and the Indexed* consumers use the same type, while Controller and ControllerRegistry use `ScreenHost`. I want one vocabulary, so I'm retyping the field, the constructor parameter and the local in `accept` as androidx.fragment.app.Fragment and importing it. The behaviour of `accept` stays exactly as it is.

Adding a wrapper or alias for `cs` would keep the confusion alive, so I'm not doing that. This only compiles if `pushOrReplace` accepts a Fragment and every caller that builds this consumer passes one. Those signatures and call sites in the back-stack code still need a look. A test should confirm that `accept` still forwards the same id and the same fragment instance to `pushOrReplace`.